The distance-unit type has a conversion method called `fromMeter`. The name does not make the direction of conversion obvious. It also reads oddly next to the other unit helpers. Callers across the app use it to turn stored metre values into the project's display unit, for example in the photo sketch annotations and the TPS multi-point record prompts.

Please give this operation a clearer, self-describing name and move every caller over to it. Displayed values must not change. The aim is only to make the conversion's intent unambiguous to anyone reading or writing display code.

In the photo sketch activity, the annotation text is assembled in two places. The first path runs when the user ticks checkboxes. It adds the TPS slope, horizontal and vertical distances from `ds`, the grid north, east and elevation from `currentPoint.getGridCoord()`, and the BLH altitude. Each of these numeric values is passed through `unitType.fromMeter(...)` and then `StringUtils.formatDouble`. The second path rebuilds the same items from the saved `nSelect` bitmask, checking bits such as 0x10, 0x20, 0x40, 0x100, 0x200, 0x400 and 0x40000. It makes exactly the same `fromMeter` calls. The comment in the first path already spells out the contract: grid and distance values are stored in meters and converted to the project's distance unit before formatting.

Nothing is numerically wrong here. The problem is that `fromMeter` is terse and singular. At a call site it is not immediately clear whether it converts into metres or out of them. That matters because these strings go straight into survey annotations, and a reader who misjudges the direction could introduce a double conversion. So I am renaming the method on the unit type to `convertFromMeters`. The new name states both the action and the source unit.

I could keep `fromMeter` as a thin deprecated alias that delegates to the new name and leave callers untouched. I would rather move every caller now. Leaving two names for one operation keeps the ambiguity alive in the codebase. It is also how new code ends up inconsistent. The TPS multi-point record code uses the same method on its `unit` variable for north/east differences, distance and height difference, and that moves to the new name together with this file. Other callers probably exist elsewhere. I need to search the whole project for `fromMeter` so that nothing is left calling a method that no longer exists. Any remaining caller would simply fail to compile, which at least makes an omission loud rather than silent.

The behaviour has to stay identical. The method body should only be renamed, not touched, so the conversion factors for each unit stay as they are. In this file both the checkbox path and the bitmask path must switch together. If only one of them changed, they would still produce the same numbers today. But that would leave the file half-migrated, and the next edit to the conversion could make the two paths disagree. The labels, the `nSelect` bit values and the `formatDouble` formatting all stay exactly as they are. Negative values, such as a negative vertical distance or the height differences in the TPS prompt, pass through the same arithmetic as before.

Nothing else in the annotation logic needs to change. The visibility checks and the angle formatting via `AngleFormat` are outside the scope of this rename. Unit symbols appended elsewhere, such as `unit.getSymbol()` in the TPS prompt, are also untouched.

A test should pin down that `convertFromMeters` returns the same values the old method did for each supported distance unit. Metres should be the identity, and the foot variants should use their existing factors. It is also worth checking that the sketch annotation strings for a known point and TPS observation are byte-for-byte the same in a non-metre project. That check should cover both the checkbox-driven build and the rebuild from a stored `nSelect` mask, so both paths are confirmed to convert consistently.